The map data passed between screens keeps booking details in fields named for a postal address. Site name sits in title, server IP in address, fleet id in city, notes in state, and the location code in postalCode. That makes every caller misleading to read and easy to get wrong. The fields and accessors should be named for what they actually carry, with no change in behaviour.

When the user picks a location from the search list, the handler fills MapData through setTitle("BNA"), setCity("N") and setAddress with a fixed server IP. It then puts the chosen BuildingLocation id into setPostalCode, and needs a comment to explain that the postal code field carries the catalog id. Other code already reads some of these values back under their real names: getSiteName returns title and getServerIp returns address. So the class mixes two vocabularies. I am renaming the fields and accessors in MapData rather than adding a second set of getters alongside the old ones. Keeping both would leave two names for each value, which is the same confusion we have now.

In this handler the change is mechanical. It becomes setSiteName, setFleetId, setServerIp and setLocationCode, and the comment now just says the catalog id is the location code. The values written stay the same. Every other caller has to move too: BookTrip, Map, and probably more files. The Parcel read order must stay the same, with siteName, serverIp, fleetId, notes, locationCode, then the stop type and the two flags. Otherwise data passed between screens would be scrambled. A test should write a MapData to a Parcel and read it back, checking that every field survives the trip. A second test should check that choosing a search result carries the location id through getLocationCode.